The landing page's view model cannot take part in the menu and overlay wiring. The page body forwards each reselect of the menu tab to it, but it has no handler for that. It also keeps no record of overlays open over the page, which back should dismiss first, and no list of page keys that need the special loading animation. The page should build and behave consistently with the menu's new state.

The page body now collects `reselectEvents` from `MenuViewModel` and passes each one to the landing view model through `onMenuEvent`. `LandingPageViewModel` has no such method, so I add `onMenuEvent(event: AppLogEvent)`. Its body does what `onUpdate` already does: it launches on `viewModelScope` and emits `AppLogEvent.SearchOpenedEvent` to `appEventsSink`. The scroll back to the top on a reselect stays with `PageContentCoroutine` and the lazy list state, so the handler does no scrolling. It ignores the event it receives, and whether it should branch on the event still needs a look.

Next to it I add `overlayStack`, a state list of `OverlayController` with the newest last, which starts empty. I also add `specialPageKeys`, which is empty for now. The menu side now has `menuEnabled`, `hasItems`, `firstWidgetKey` and `onPageLoaded`, which the landing page should write as pages load; I still need to check where that happens. A test should check that `onMenuEvent` emits one event to the sink per call and that `overlayStack` starts empty.